The GUI-against-server test checks printing only to a file: it opens the print dialog, picks a file and waits for print.html to be written. Printing to the screen is never tested, so the dialog could stop offering that choice, or the print preview could fail to open, without any test noticing. Add coverage for the screen path.

Right now, after the file print, the test clicks GuiMain.filePrint once, approves the file chooser, and waits until print.html in the output directory has a nonzero length. I want a second round right after it. I click filePrint again and find the PrintOutputChooser, choose its screen option, continue, and wait for a JCAWTPreviewer to show. Then I dispose it on the event thread so later steps start clean.

The chooser's buttons are private fields, so I reach them through the test's reflective get helper. To find the chooser I look for any showing JRadioButton and scan its action listeners for a PrintOutputChooser whose screenButton is showing. I don't want to search by title or label text, which could change. Until retries while nothing is up yet, and a null button gives an empty array instead of a null pointer. The only new import is JCAWTPreviewer. The test pins down that the screen choice is offered and showing, and that choosing it opens a preview window.